Three "Me" screens misbehave when something goes wrong. When a shop is added with a selected photo that can no longer be read, the user should get a clear "商家图片读取失败" message, and the form should stay usable so they can pick photos again. When feedback cannot be sent, the user should see a message and the progress dialog should close instead of spinning forever. When the profile fails to load and the user taps finish anyway, nothing should be sent, so their saved name and details are not overwritten with blanks. Each case needs a regression test.

The add-shop flow in this test class already covers the pending-review toast "商户信息待审核中", after which the activity stays open and the user can go back to the grid to add more photos. What it doesn't cover is a selected path that points to a file that no longer exists. My guess is that the shop code reads each image while building the upload and either crashes on the missing file or sends a partial request with no message. I want that to show "商家图片读取失败" and keep the screen usable. The test takes a copy of the current photo list, inserts a path to a missing "gone.png" in the cache dir at position 1, and returns it from the picker. It then commits and waits for that toast. Because the grid now holds one more cell, the next photo-adding tap moves from cell 2 to cell 4. The rest of the test then adds photos 4 to 8 from the untouched `photos` list.

For feedback, I mark "user/saveFeedback.api" as failing in the fake backend. After commit, the user should get some toast, and `ShadowDialog.getLatestDialog()` should no longer be showing. The exact wording of the error probably depends on the shared network error handling, which I still need to check. So I only wait for any toast, using a small `waitForAnyToast` helper that polls until `ShadowToast.getTextOfLatestToast()` is non-null. I don't pin the text. The fix probably belongs in the failure callback of the feedback request, which should dismiss the dialog as well as report the error.

For the profile screen, I make "user/userInfo.api" fail, wait for the resulting toast, and tap `finish_iv`. The backend row for user 1 must still carry the name "小李". The risk is that the finish handler builds the save request from fields that were never filled in. The guard should probably key off whether the profile actually loaded, not off whether the fields are empty, because a user may legitimately clear a field. That guard lives in the activity, and I still need to look at how it tracks the loaded state.

Edge cases: the unreadable path sits in the middle of the list, not at the end, so a check that only looks at the last file would not pass. The profile test waits for the load failure to finish first, so a late response cannot race with the tap. Production code in the shop, feedback and personal screens has to change alongside this test. A sibling list test is also gaining paging and edit-mode coverage, so I keep the helpers consistent with it.